The JSON helpers can read a Message, but nothing can read an arbitrary JSON object whose fields are not known ahead of time. Callers that get free-form payloads, such as extra data or nested config, have nowhere to put them. They need a general reader. It should turn any object into a map that keeps the key order, with nested arrays and objects handled, so they can inspect the payload without writing a model class for it.

The helper class currently reads a JSON object field by field into a Message. It wraps any IOException in an UncheckedIOException. There is no generic path, so any payload whose shape varies has to be skipped or given a model class. I want a public entry point that reads an object into a Map<String, Object>. I use a LinkedHashMap so the keys keep their order in the document. Next to it goes a recursive value reader that switches on peek(). Objects recurse back into the object reader. Arrays become an ArrayList. Numbers all come back as Double from nextDouble, since I can't know whether a field is an int or a long, and callers can narrow the value. Booleans map directly and JSON null becomes a Java null. Every other token falls through to nextString.

The object reader catches IOException the same way the Message reader does. The value reader declares it instead, because it is called from inside that try. One edge case is a nested object: it goes through the public object reader, so an IO failure deep inside comes out already unchecked. That is acceptable. A test should pin down key order, nested arrays and objects, a number such as 1 coming back as 1.0, and null values being kept as keys in the map.